The GraphQL response adapters, including PhotoEdgeNodeAdapter, depend on short, unclear aliases (a_2, n_2, d_2, e_2) and terse reader/writer calls like O and a0. Because of these, nobody can tell what an adapter does without tracing every name. The adapters should state plainly which Apollo adapter, scalar-adapter and JSON reader/writer types they use and what each call does, so they can be read and maintained.

Right now PhotoEdgeNodeAdapter imports a_2, c_2 and n_2 from app.graphql and d_2, e_2 from y1. In fromJson it calls reader.O(RESPONSE_NAMES) to pick the field index. In toJson it calls writer.a0("node") before the nested adapter chain writes the value. From how they are used, a_2 is the Adapter interface, n_2 is CustomScalarAdapters, and d_2/e_2 are the JsonReader/JsonWriter. O and a0 act like selectName and name. I intend to import the real Apollo types, plus app.graphql.Adapters, under the existing aliases. That keeps the signatures and the c_2.b/c_2.c chains exactly as they are, which limits how far the change spreads. A full rename would touch every signature for little gain right now.

The same edit has to go into every sibling adapter, such as ModelLegacyIdAdapter, NodeIdAdapter, OfflineSettingAdapter, StoryAdapter4 and ImagesAdapter5. I should also check that nothing else still refers to the old y1 and app.graphql aliases. Behaviour must not change. A round-trip test on UserEdge should confirm that toJson output read back through fromJson gives an equal value, including when node is null.